In the progress timeline list, every row draws its connecting line the same way, so the line runs above the first status and below the last one. The timeline should start at the first entry and stop at the last, like a proper timeline.

Right now the Holder constructor calls marker.initLine(viewType), but the adapter never overrides getItemViewType. The viewType is therefore always 0, and every TimelineView gets the same line configuration whatever its position. The fix is to make the view type carry the row's line type. I'll override getItemViewType to return TimelineView.getTimeLineViewType(position, getItemCount()). Each holder is then created with the right marker already initialised. Setting the line in onBindViewHolder would be the other option, but initLine sits in the constructor. Tying it to view type also keeps recycling correct: a first-row holder is never reused for a middle row.

The edge cases are a single-item list, where that one row should probably show no line at either end, and a null list, where getItemCount returns 0 and nothing gets asked for. If items are added or removed, neighbouring rows change type, so the update calls probably need a look. A test should check the line type for the first, middle and last positions and for a list of one item.